Three things go wrong in the component container. On a path layout, the arrow keys move focus the wrong way: on a path that runs forwards, down and right step backwards and up and left step forwards. Tapping or hovering a component with the pointer highlights it, but the next key press carries on from whatever was focused before. A table layout cannot lay out its components at all, because it divides by a zero row and column count. Arrow keys should follow the path's direction, keys should continue from the component the pointer picked, and tables should show full, roughly square rows.

In `dispatchKey`, the type 0 (path) case decides direction by comparing `layout.start` with `layout.end`. The comment above it already states the intent: a path runs forwards when start < end, and then up and left move against the order while down and right move with it. The code tests `start > end` in all four directions, so each branch is inverted. The fix is to flip those four comparisons to `start < end` and leave the branch bodies alone. Swapping the bodies would work too, but the comment is written around the `<` form. A test should open a screen whose path runs forwards, press down, check that focus lands on the next component, and then press up to return.

`pointerMoved` and `pointerPressed` call `setFocused(true)` directly on the component under the pointer. That probably bypasses the container's focus index, so the previously focused component may stay marked as focused, and key navigation continues from the old position. I will route both handlers through `setFocusIndex(componentIds.indexOf(focusedComponent.id))` so that one index drives both the highlight and the keys. I still need to check that `setFocusIndex` clears the old focus. A test should press the pointer on one menu entry, press down, and expect the entry after it.

`layoutTable` starts `rows` and `columns` at 0 and then divides the layout width and height by them, which cannot work. I will set `columns` to the largest divisor of the count that is no greater than its square root, and set `rows` to count / columns, so every row is full. For six cells that gives two columns and three rows. A prime count collapses to a single column, which is acceptable. An empty table still fails, because the modulo by zero throws, so like the diagonals it needs at least one component. I will state that in a comment. A test should add six buttons, paint the table, and check that the first two cells share a y position and the third cell starts a new row at the first cell's x.